The camera error listener in the camera screen implements an interface called `c_2` with methods `a()` and `b()`, so nobody can tell what each callback is for. It should use the camera library's readable error-listener interface and callback names, so the code is easier to follow and maintain.

Today CameraErrorListener implements `com.cjt2325.cameralibrary.a.c_2`. Its method `a()` logs "camera error", builds an empty Intent and hands result code 103 back to the caller before the screen closes. Its method `b()` shows the audio_permission_error toast. The names are unclear, so the intent is only readable from the bodies and one comment. I will switch the class to the library's ErrorListener in the listener package and rename the callbacks to onError and onAudioPermissionError. The bodies stay untouched: same log tag, same result code, same toast.

This only holds together if the library type itself gets those names. JCameraView.setErrorListener and whatever invokes the callbacks probably need to change with it. The sibling listeners passed to setLeftClickListener, setRightClickListener and setStopListener likely want the same treatment, and I still need to check them. A test should confirm that an error still returns code 103 with an empty intent and that the audio permission failure still shows the toast.